When an admin creates an event and shares it with a group, the portal does not learn which group was chosen. The screen keeps the picked group internally, but the POST to /events.json only carries the shared flag and an empty member list. The request should name the selected group, so the event reaches that group's members. The tests should also prove this with more than one group on offer, so a wrong or first-in-list group is caught. Form fields in the tests should be filled the way a person types, not by setting text directly.

Today the group-sharing test offers a single usergroup, Committee with id 5. It taps that group, then checks that the activity's shareType field is 5 and that the posted body has shared set to "1" and swusersoc set to "[]". That only shows the screen stores the choice. Nothing in the request says which group the event is for, so the portal cannot route it. The check on swusersoc being empty is really a check on a missing piece of data.

The fix I want is for the event POST to carry a group_id part holding the chosen group's id. I'm adding a second group, Tower B with id 8, to the usergroups reply and having the test tap that one. With only one group, code that grabbed the first entry or a default would still pass. With two, the test proves the tapped group's id is what gets sent. I'm dropping the assertion on the shareType field because it tests internal state. The request body is the contract that matters, and asserting on group_id covers it. The swusersoc assertion goes too; for a group share, what that part holds is no longer the point. The activity's submit path probably needs to add group_id when the share type is a group, and that still needs checking in the activity.

Separately, the fill helper and the venue retry in the validation test set EditText content with setText. Other screens' tests are moving to AppRun.type, which should behave more like real input, for example firing listeners that react to edits. I'm switching the title, description and venue fields here to match. The venue-missing test still types an empty venue first, expects "Please enter the venue.", then types "Club House" and expects the sharing-option toast. So typing an empty string must still leave the field empty for validation to fire.

The test should pin down three things: shared is "1", group_id is "8" after tapping Tower B, and the validation toasts stay in the same order.